The patrol point detail screen is out of step with the rest of the app. It still uses the old networking package and its callback type. It also uses the base activity's former names for the downloaded-task set, the offline download folder, the user id and the toast helper. Other screens have moved to the shared networking layer and the renamed base-class members. This screen should follow them so the project builds on one API. What the user sees must not change: offline and online point loading, previous/next navigation, tag-fault and event reporting, and the timeout and event toasts.

Right now this activity gets its server calls through ApiManager.getInstatnce() in the old middleware.net package. Its callbacks are anonymous NetCallback instances. From the base class it reads downloadedTasks to decide whether a task pool is offline, builds the point_record.json path from patrolDirectory, sends userId when it posts a tag-fault event, and calls showToast for messages. Neighbouring code already works against middleware.network. The task list fragment imports ShopApi and ResponseCallback, reads downloadsPath from its activity, and calls getIsDownload with getActivity(). The approval screen is also moving to showShortToast. So the base-class surface this screen relies on is probably changing under it, and it needs to move too or it will not compile.

The fix is a straight migration, and behaviour stays as it is. I switch the imports to ShopApi and ResponseCallback. The calls to getPointRecord, getEventType and AddNewEvent go to ShopApi.getInstatnce() with the same arguments in the same order. I keep the misspelled getInstatnce because that is the name the network layer exposes. I retype both eventTypeCallback and addEventCallback as ResponseCallback. Their onComplete bodies stay as they are, since they only parse the returned string.

Every branch that checked downloadedTasks now checks downloadState. That covers the tag-fault dialog, next point, previous point, the event button, onCreate and onNewIntent. The offline file path is built from downloadsPath plus File.separator, the taskPoolId extra and "/point_record.json". The user id sent with a fault event becomes fendianUserId. What that prefix means is unclear, so I should check in the base class that it holds the same value userId did. If it doesn't, faults get posted under the wrong user. The three showToast calls, for offline events, no connection and task timeout, become showShortToast with the same string resources.

I could keep a local alias or a thin wrapper over the old names. That would leave two vocabularies in the codebase and hide the mismatch. Renaming at each call site matches what the fragment and the approval screen do. I also add a private static TAG with the class name, so logging here follows the convention other activities are adopting.

Ordering in onCreate still matters. downloadState = getIsDownload(this) has to run before the contains check and before any click handler reads it, and I keep that order. If the JSON file is missing, the exception is still only logged and patrolPointRecord stays null, same as now. The comments in the class header and in onCreate mention downloadedTasks and patrolDirectory, so I update them to the new names. Other callers of the old ApiManager or NetCallback, if any remain, still need a look. Whether the old middleware.net package goes away depends on the other files changing alongside this one.

For testing, I'd check both modes. With a downloaded pool id, the screen loads the point from the file under downloadsPath, and next/previous navigation follows each point's check_state. A tag fault opens the check screen without any server call, and the event button shows the offline toast. With a pool id that isn't downloaded, the point record and event types come from ShopApi. A tag fault posts an event carrying the fault code and fendianUserId, and the check screen opens from addEventCallback. Timeout state 2 shows the timeout toast and opens the task detail screen.